The column panel in the extract UI reports that all columns are selected even after the user clears its "All columns" box. Once every column is unchecked, the panel's selected-column list is empty, yet the panel still answers that all columns are chosen. Anything that relies on that answer will then treat the extract as covering every column when it actually covers none. The panel should say all columns are selected only when the "All columns" box is actually checked. A cleared box, or a partial selection, should count as not all.

Today allColumnsSelected on ColumnPanel reads the check box state of the root tree node and returns true whenever that state is not tri-state. The root has three possible states: checked, cleared, and tri-state (some children checked). The current test only excludes tri-state, so a cleared root falls through and counts as "all columns selected". That is the bug. Clearing the root's box leaves no column selected, so getSelectedColumns gives an empty string while allColumnsSelected still says true.

The fix is to ask the positive question. Return true only when the root's state is the checked one, using isTrue on the check box state, and treat both cleared and tri-state as false. I could instead keep the negation and add a second exclusion for the cleared state. Asking directly whether the root is checked is shorter, and it stays correct if the state type ever gains another value. The comment above the method also needs rewriting to match, since it currently describes the tri-state-only rule. Callers of allColumnsSelected probably branch on it, for example to emit all columns instead of a list. They should still be checked to confirm none were quietly depending on a cleared root reading as "all". That dependence is unlikely to be intended.

For the test, I want to reproduce the real user path rather than set the state programmatically. I'll start the test database, add a connection, and create a small dept table with two columns. Then I'll build a ColumnPanel over a select of both columns. On the EDT I'll find the JTree and get the root's path bounds. I'll dispatch a left mouse press near the left edge of the root row, where the check box sits, so the "All columns" box toggles from checked to cleared. After that, the test asserts that getSelectedColumns is the empty string and that allColumnsSelected is false. The empty-string assertion confirms the click really cleared every column. Without it, a missed click would leave the root checked and the test would fail for the wrong reason. The class doc comment should mention the column panel alongside the predicate panel.